The menu test helper taps the half-circle menu by handing touch events straight to the menu view. That skips the activity's window, so a test can pass even when another view covers the menu or the touch would never reach it on a device. Taps should go in the way a finger's do: through the window, at the matching screen point. The helper should also expose the menu's items by name, so tests can check where each item is laid out. The toggle tap should hit the toggle circle itself.

Right now MenuTouch has its own tap(menu, x, y). It builds an ACTION_DOWN and an ACTION_UP with SystemClock.uptimeMillis() and calls menu.dispatchTouchEvent with them, so the touch lands on the menu whatever is drawn above it. tapLeftButton, tapRightButton, tapToggle and tapItem all go through it. tapToggle aims at the centre of menuRect. tapItem reads the private items map by reflection, then scans the item region's bounds for the first point the region contains and taps that point.

That is the gap. A test driven this way never shows that the menu can be touched inside the activity. The keyboard and search-field helpers in AppLauncher have the same weakness. A shared Finger helper now dispatches to view.getRootView() at the view's location in the window, then idles the main looper for the tap timeout plus the pressed-state duration. I'll use it for every menu tap and drop the local tap. A second helper that does the same thing in another way would only drift apart from the first.

Hitting through the window changes which point of the toggle I should aim at. The centre of menuRect is a spot on the whole menu, not on the circle. When the tap goes through hit-testing, it should land well inside circleRect. I'll aim at circleRect.centerX() and halfway between circleRect.top and its centre. Below the centre the half-circle probably meets the bottom edge or the buttons, so the upper half is the safer area to tap. Coordinates stay in the menu's own space, and Finger adds the location in the window. The menu must still be drawn first with drawOn, because drawing lays out circleRect and the items.

I'll split the reflection in tapItem into a public items(menu) that returns the Map<String, MenuItem2>, and have tapItem use it. The unchecked-cast suppression moves with it. A new MainScreenTest case needs items() to check that every item's region bounds have top at or above zero once the menu opens. That test also checks the height: width / 7 when closed and width / 2 when open, returning to width / 7 after a second tapToggle. This pins down both the toggle target and the layout. One more point: Finger already idles after each tap, and chooseItem's own idleFor of one second stays as it is, so the extra waiting does no harm.

Elsewhere, AppLauncher.press and tapClearIcon switch to Finger. tapClearIcon now sends the full tap at mid-height instead of a lone down event at y 5. MainScreenTest replaces performClick and performItemClick with real taps. Any test that relied on MenuTouch.tap by name still needs a look, since that method goes away.